The route-planning callback in OrderDetailViewModel uses meaningless parameter names (i, s), as do other SDK listener overrides across the app. This makes the handlers hard to read and maintain. The parameters should have descriptive names that say what each value is, with behaviour left unchanged.

In OrderDetailViewModel, the HttpResponseListener for tencentSearch.getRoutePlan names its parameters i in onSuccess and i and s in onFailure. The failure handler shows s in a toast, and a reader has to go to the SDK to learn that s is the SDK's message. I plan to rename them statusCode and message, leaving drivingResultObject and throwable as they are. This is a rename only. onFailure still calls showToast with the same value, and the success branch that walks drivingResultObject.result.routes does not change. Nothing references the old names outside these overrides, so the change stays local.

I am doing the same cleanup in the other SDK callbacks so the naming is consistent. That covers the MapHelper listeners (p0/p1 become statusCode/resultObject), the location listener in CitySelectDialogModel, and the token and click listeners in OneKeyLoginViewModel. Kotlin overrides can rename parameters freely, and only call sites that use named arguments would care, so no signatures break. No new test is needed. The existing flows should behave identically, and a build check is enough.